Outgoing calls act as if the callee has answered the moment they are placed. The screen shows a running 00:00 timer straight away, and an unanswered call never ends by itself. Callers should see that the call is still ringing until the other side accepts, the timer should start only then, and a call nobody picks up should end after the same ringing timeout that incoming calls use.

Two related faults need fixing as well. If the accept intent is delivered a second time, a connected call must keep running and its timer must not start again. And when the speaker is turned back on in a video call, the proximity sensor must stop running.

Right now `startOutgoingCallProcess` cancels the ringing timeout and sets `_callState` to "CONNECTED" and calls `startTimer()` before any signalling happens. The "CALL_ACCEPTED" handler only cancels the timeout and stops the ringtone and alert. So the caller sees a counting timer while the phone is still ringing on the other end. I want a distinct "CALLING" state. The outgoing path sets it and starts the same 45-second ringing timeout instead of cancelling it. When "CALL_ACCEPTED" arrives in that state, it moves to "CONNECTED", starts the timer and updates proximity. On timeout, "INCOMING" still declines, but "CALLING" should `endCall()`, because there is nothing to decline; the caller hangs up. I could reuse "INCOMING" for the outgoing ring, but that would make the timeout decline our own call and would show accept controls.

`onNewIntent` calls `acceptCall()` whenever `autoAccept` is set. A second delivery of the same intent after connecting would accept again and probably restart the timer from zero. Guarding on the state still being "INCOMING" stops that.

In the proximity update, the branch that releases the wake lock leaves the sensor listener registered. I need to unregister `proximitySensorListener` there too. On the UI side, `CallScreen` passes an `isCalling` flag to `ActiveCallView`, which shows "جارٍ الاتصال..." in place of mm:ss.

Tests should pin down four things:
- An outgoing call shows the calling text, switches to 00:00 on CALL_ACCEPTED, and is still counting after 46 seconds.
- An unanswered outgoing call sends END_CALL after 45 seconds.
- A re-delivered auto-accept intent keeps the timer in the 00:1x range instead of resetting it.
- Turning the speaker back on in a video call unregisters the proximity sensor.